The rationale dialog, in both its framework and AppCompat versions, repeats the same logic for choosing which host gets told about a denied permission. Having it written twice means the two can drift apart. Both dialogs should resolve the listener one way, from a single place, with behaviour unchanged.

Right now RationaleDialogFragment and RationaleDialogFragmentCompat each do the same thing in onAttach. First they check whether getParentFragment() implements EasyPermissions.PermissionCallbacks. If not, they check the attached Context. If neither implements it, mPermissionCallbacks stays null. The two copies are identical, so the clean fix is one static helper in RationaleDialogConfig, which both dialogs already use. It takes the parent as a plain Object, since the framework and support parent fragments are different types and one signature has to fit both. A base class won't work because the dialogs extend DialogFragment and AppCompatDialogFragment.

The resolution order must stay the same: a listening parent fragment wins over the activity. When neither side listens, the helper returns null explicitly, so the field ends up as it did before. Tests should pin down three cases: a parent that listens while the activity also listens, only the activity listening, and neither listening.